Several local variables in the word-memory activity have names that hide what they hold. A list of a word's letters is called "alphabet". The parameter that builds the letter tiles is called "letterRows". A theme setting is read into "preference" in one place and "preference_new" in another. A throwaway dialog variable is called "alert11". The same kind of leftover naming turns up in the settings screen and the vocabulary and search adapters. I want these renamed so that a reader can tell what each value is, with no change to behaviour, layouts or dialogs. This is cleanup, to make the next real fix in these files easier to review.

At present splitWord fills a list named alphabet with one Letter per character, each built with its index. That list is the word's letters, not an alphabet. buildLetterButtons takes that list as letterRows, but it only uses its size to work out the row count. The comment above it says the row count comes from the argument and the tile text comes from the letters field. So the parameter is the word's letters, and a name like letterRows points the wrong way.

I'll use one name, wordLetters, for the local in splitWord and for the parameter. That keeps the link between the two visible. In splitWord I'll also fold the temporary Letter into the add call, because it has no other use.

The theme value is read from "theme_preference_updated" with default "1" in two places. In the tile-styling branch it compares against "1" for light. In onCreate it compares against "2" for dark. I'll call both themePreference so they read as the same setting. I'm deliberately not merging them into a shared helper, even though the repetition suggests one. The two comparisons differ, and the existing comment notes that only "2" selects the dark layout. Changing that is outside a rename.

The dialog shown after dlgAlert is built is never used again, so I'll chain create().show() and drop alert11. The matching cleanups in the other files probably follow the same rule. In the settings screen that means themeValue and notificationAlias, and plain ex in the catch blocks, which is fine because each catch scope is separate. The vocabulary adapter gets translation and textWithType, and the search adapter gets spanishText and spanishSpannable.

Nothing observable should change, so no new test is needed. Any existing tests on splitWord should still show that each Letter keeps its original index and that an empty word gives an empty list. I'll also confirm that the light and dark theme branches still pick the same drawables and layouts.